The site-visit test checks that Edit Remark keeps the visit's due date, but only in the simple case. It should also prove that opening Postpone, entering another date and cancelling does not leak that date into a later Edit Remark save.

Right now the test postpones visit 11691, asserts the toast and the stored remark, then taps Edit Remark. It confirms the new remark through the backend and on the reopened screen, alongside "28/12/2026 10:30 AM". It never reads DueDate after the edit. It also never opens Postpone and cancels before editing. The risk is that the remark dialog reuses whatever date was last typed in the postpone form, for example 31/12/2026 09:00 AM. A pure UI check could miss that.

Before the edit I record DueDate from visit(11691). Then I tap Postpone, type the new date into postedt_sitevisitdate and tap sendPostpondCancel, whose odd spelling I keep because the view id uses it. After the remark is sent I assert the backend DueDate is unchanged. I compare against the captured value rather than a literal string, because the stored format may differ from the displayed one. Keeping the existing screen check covers the UI side too.